The coupon activity's tests check joining an existing team but never check forming a new one. I want a test showing that creating a team with a name and cipher makes it appear as the user's team. The bottom bar should be hidden, and the team's stored state should be correct.

The existing tests on MxpressoCouponActivity open the screen, find rows in rvList through CircleRun.row, and work the join flow. One example is aWrongCipherDoesNotJoin, which taps tvAction on a row. The form-team path is not covered. The user taps viewFormTeam, a support DialogFragment appears, they fill in et_team_name and et_cipher, then confirm with tv_confirm. A regression there would go unnoticed, so I'm adding a test next to the join tests. It reuses the same helpers: open(), CircleRun.row to wait for the list, CircleRun.dialog to get the dialog, and team(n) to read the backing data.

The test should pin down three outcomes. First, a row reading "我的队伍：午后咖啡团" shows up after confirming. Second, viewBottom goes to GONE, because a user who belongs to a team should no longer see the form/join controls. Third, team(2) serialises to ["1"], meaning the new team's member set holds just the current user. The index 2 and the expected member id probably follow from the fixture data, and I still need to check that against it. Before opening the dialog, I wait for the "早起三人组" row so the list is loaded.